Three of the app's "other" screens still misbehave at their edges. Closing the main pager leaves the activities embedded in its pages alive, including the notices list nested inside the news page. A news item that came as a push message has no body, and when its page asks the JavaScript bridge for the contents it gets nothing usable. When the export-trace host answers with an error page instead of results, the user gets no clear message. The app should close every nested page along with the pager, give a push message's page an empty body, and show "查询出错" when the trace query fails.

The news tests already open a news item from the list and check its title, date and source. The push-message test checks the title and the writer, "来源：EDI推送中心". The export-trace test checks that an empty container number gets "此项不能为空". None of them follow what happens next. No test checks the main pager's teardown. No test checks the WebView's call back into the bridge. No test checks what happens when the trace host replies with something that is not a result.

The pager embeds child activities under the ids "B" and "A", and the news page embeds the notices page in turn. The main activity's destroy probably does not reach these children, and certainly not the grandchild, so they outlive it. For the push message, the content page's JavaScript interface "Bridge" exposes openActivity. The page calls it once loaded, and it should answer by loading shownews with the message body. A push message carries no body, so the bridge probably passes null or fails where it should pass an empty string. For the trace, an HTML body such as a 502 page reaches the parser. It should surface as the toast "查询出错" and not leave the user with nothing. I expect the fixes in the app code to be small. They need a look in each activity: destroying the embedded activity managers, falling back to an empty string in the bridge, and turning a parse failure into the toast.

I am pinning these down at the user-visible level, not against internals. For the pager, I build MainViewPagerActivity with Robolectric's ActivityController, reach the embedded news page and then its nested notices page, destroy the controller, and assert that both report isDestroyed. Asserting only on the direct child would miss the nested case. For the bridge, I fetch the interface through the shadow WebView, invoke openActivity by reflection with setAccessible because the class may not be public, idle the main looper, and assert that the last loaded URL is exactly javascript:shownews(''). That string shows both that the call happened and that the body is empty rather than "null".

For the error page I need the trace request to hit a server I control. UpdateServer already serves files from a directory. I lay out a temporary root with trace/exportTrace.action holding a 502 HTML body and start an UpdateServer on port 0. Routing goes through the http.proxyPort property, which the suite apparently already points at the update server. I set it to the new server's port, taken after the last colon of getAddress. That seems better than adding a settable trace host to the app only for tests.

The edge cases are cleanup and leftover state. The proxy port must go back to the port in updateAddress, and the server must be closed in a finally block, or the import-trace check that follows and later tests break. ShadowToast is reset before the click so the wait cannot match the earlier "此项不能为空" toast. The container number goes back to "tghu8800001" so validation passes, and idleUntil waits for the background request to produce a toast.

Nothing else in this file has to change beyond the imports: WebView, MainViewPagerActivity, UpdateServer, File, Files, Method, Robolectric and ActivityController. The embedded helper used to reach the pages needs a look, because it may not exist yet in the shared support class. The other job tests are growing their own edge-case checks alongside this one.